The UI code that builds labels like "Cost Gold: ", "Upkeep …: ", "Output …: ", "ADV: " or "Build..." calls two shared helpers in the androidx.activity.result package through a class and methods with opaque names (a_2, q and r). Anyone reading a dialog cannot tell what these calls do without opening the helper, and the two single-letter methods are easy to mix up. Please give the helper class and its two methods descriptive names and update every caller, with no change to the text any screen shows.

Today the building info panel builds each of its caption labels with androidx.activity.result.a_2.r or a_2.q. From the call sites, r takes an i18n key such as "CostX[i18n]: Cost {0}", an Object array of format arguments, a fresh StringBuilder and a suffix like ": ". q takes the same things minus the arguments. So r is probably "translate, fill in {0}, append, add the suffix", and q is the same without formatting. None of this is visible from the names a_2, q and r, and nothing about the class name says it holds screen-text helpers.

The problem is only readability. These helpers are used for nearly every grey caption in this panel: the currency and per-resource cost rows, the currency and per-resource upkeep rows, the "ADV" advancement row and the output label refreshed in the selection update. The same calls appear in the offense dialog, the research panel and the settlement screen, and probably in more places. A reader who meets q next to r has to guess which one formats, and the one-letter names give no hint.

I plan to rename the class to ScreenHelpers, r to appendTranslationFormat and q to appendTranslation. The names follow the parameter shapes: both append a translated string to a builder, and the Format one also takes arguments. I'm keeping the androidx.activity.result package even though it's an odd home for screen helpers. Moving the class would touch the fully qualified name at every call site and mix a relocation into a rename, so that can be its own change later. I also considered replacing the calls with Translations.translate plus manual concatenation, since this file already uses Translations.translate for the "Advancements" title. That would spread the suffix and formatting logic across every caller and could subtly change output, so I'm keeping one helper and only renaming it.

At every call site the arguments stay exactly as they are: the same keys, the same new Object[]{...toString()} arrays, new StringBuilder() and suffixes. That includes ": " here and in the offense dialog, and the "..." used in the research and settlement screens. Colours, widget flags and layout calls around them don't change either. The one caller that passes a named StringBuilder, in the settlement screen's outcome row, keeps passing it. Because only the names change, the compiler finds any caller I miss. I still need to search the whole project for remaining a_2 references, including any that call it through reflection or a string, which the compiler would not catch.

Overloads need attention too. If a_2 has other methods besides q and r, I have to decide whether to rename them now or leave them. Either way I have to make sure the renamed class still compiles with them. I also need to confirm that nothing else in the androidx.activity.result package already uses the name ScreenHelpers.

For tests, the useful thing to pin is that the rendered strings are unchanged. Take a known key with a translation present. appendTranslationFormat with "CostX[i18n]: Cost {0}", a single argument and ": " should give the translated "Cost" text with the argument substituted and ": " at the end. appendTranslation with "Select[i18n]: Select" and "..." should give the translation followed by "...". A test should also check that each method returns what it built and doesn't drop a suffix when the builder is reused, as in the outcome row. These checks guard the rename now and any later move of the class.